When the screen rotates, or the system otherwise rebuilds it, while a smart-rule condition's value screen is open, the condition can no longer be set. This affects both the list-of-values screen and the range screen. The screen comes back without the device or property it was editing, so the chosen value never reaches the rule. Users who turn the phone mid-edit lose their condition. A rebuilt value screen should still set its condition just as it does without a rotation.

The value screens are fragments built on RuleEnginePropertySetFragment. It probably takes dsn, compare, valueName and the property info only through its constructor. When the system recreates the fragment, it needs a no-argument constructor and gets none of those fields back. The rebuilt screen then either fails or has nothing to save. I'm giving the fragment a package-level no-argument constructor that still creates the properties list. The fields go into the saved-state Bundle in onSaveInstanceState and are read back in onCreate. I'm not moving everything to setArguments, because the existing constructor path and its subclasses should stay as they are. The ZigBee linkage counterpart, ZigBeeLinkagePropertySetFragment, has the same gap and gets the same treatment. The subclasses that still need a look are the list and range ones, which need their own no-argument constructors. Compare and the bean types must also be Serializable.

In this test class, the existing pick helper delegates to a new overload with a turn flag. When the flag is set and the property has just been tapped, the helper follows the value screen and recreates it before choosing the value. A null value is already skipped, which is how the range case is walked. The new test adds a list condition (Light → Reading), then an "any condition" range condition on Power, both with a turn. It checks that "Light:Reading" and "Power" show in the editor.